The replenishment screen has no test showing that a phone user can fill both location fields by scanning with the camera. Today it is only exercised by typing into fields. A worker on a phone taps the camera icon at the end of the source-location field and again at the end of the target-location field, then finishes. We want a test that proves this path works end to end, so a regression in camera scanning on this screen gets caught.

The existing warehouse tests reach the replenishment page through replenish(), which opens the 库内 tile and calls toPage with ZLBH. They enter values with enter(). Nothing taps the camera end icon on layout_yckw or layout_yrkw, so nothing shows that a scanned code lands in edt_yckw or edt_yrkw. I also want to assert that the icon is actually visible before tapping it. A tap in Robolectric would reach a hidden view anyway, so without that check the test could pass while a phone shows no icon at all. I'll add a small endIcon helper that finds Material's text_input_end_icon inside the given layout and asserts isShown() first. The outbound test gets the same kind of helper. Sharing it through AppTest could come later.

The test enters order BH0001 and grants camera and storage permissions. It sets CaptureActivity.scannedText to L-SRC1 and taps the source icon, then sets it to L-TGT1 and taps the target icon. It checks that edt_yrkw reads L-TGT1, then taps btn_finish. The moves run on the screen's own thread, so a single settle may be too early. I'll loop up to 100 times, settling until stockAt("L-TGT1") reaches 2, then assert it equals 2. This pins down both that the scan fills the right field and that the finished replenishment really moves stock into the scanned target location.